In the diary editor, long-pressing a photo in the image grid and dragging it does not reorder anything the way it should. The grid should move the photo to where it is dropped, and the entry should save the photos in that new order. Swiping a photo should do nothing. This matters because users want to pick which photo comes first.

TouchCallback already keeps `delegate`, `fromPosition` and `toPosition`, and it has a `clearView` that resets the dragged item's view. Nothing answers with drag directions, though, and nothing handles a move. Also, `clearView` takes the project's own `ItemViewHolder` rather than `RecyclerView.ViewHolder`, so it probably never overrides the callback method that the helper calls. The editor now uses androidx's ItemTouchHelper and a FastAdapter `ItemAdapter` for `imageAdapter`, so this callback has to speak the androidx signatures. I'll add a `dragFlags` field that the editor sets when it attaches the helper, and return it from `getDragDirs`. I'll also switch `clearView` to `RecyclerView.ViewHolder` and mark it with @Override so the compiler checks the override. `onSwiped` stays empty.

In `onMove` I use binding-adapter positions and bail out, returning false, if either position is negative or there is no delegate. The first move of a drag records `fromPosition`, but only while it is still -1. I need to check that `clearView`, or whatever runs at drag end, resets it back to -1. Every move updates `toPosition`. I move the item in both places: in the view model's `images` list, guarded against a null list and indices past its size, and in `imageAdapter` via `move`. That way the model and the grid stay in step and the saved order matches what the user sees. A test should drag the first image past the second and check that the `images` order and the adapter order agree. It should also check that a move involving an unbound holder (position -1) is rejected.